Several activities wrap the inherited `presenter` in a private getter under another name, such as `returnPresenter`, `loginPresenter` or `videoPresenter`, which only returns `presenter`. The aliases add nothing and hide that each call goes to the one presenter the base class holds. The call sites should use `presenter` directly, with behaviour left exactly as it is.

In ReturnCarMapActivity, `returnPresenter` is a private property of type `ReturnCarContract?` whose getter returns `presenter`. It has two users: `loadLots()`, which calls `getReturnParkingLots` with the order number and the last location, and the companion's `getPresenter(activity)`, which reads it. The base class is probably typed on `ReturnCarContract`, since these calls already resolve without a cast. If so, `presenter` has the same type and nullability, and I can drop the alias and use `presenter` in both places. The companion can still reach it, provided the base class leaves `presenter` visible to subclasses. That needs no look if it is protected, because a companion object may reach a protected member of its outer class. A cast inside the alias would be the other option, but nothing calls for one.

The same cleanup goes through RentingActivity, LoginIdentifyActivity, LoginSetPasswordActivity, ReviewVideoActivity and LoginActivity. In LoginActivity the alias sits just below the KDoc meant for `nationalCode`, so removing it puts that comment back on the right property. The getters did no caching and no null mapping, so behaviour does not change. A successful build is the main check. A test could pin that `getPresenter` returns the same instance as the activity's `presenter`.